The stock news screen calls the main activity, dialog, date, list-adapter and pull-to-refresh helpers by names that differ from what those helpers provide, and that the other stock pages (index, details, top 20) are moving to. The file needs to use the same calls as those pages so that it builds with them. Its behaviour must not change: market-dependent titles, news-source lists, popup heights and categories; the back button when opened from stock details; the disclaimer popup; error dialogs; the update-time text; and list refresh.

Right now StockNewsFragment reaches into the main activity through getMarketConfig().isHongKong(), getPopupContainer(), setSectionTitle, setBackButtonVisible, setBackButtonListener and resetSectionTitle. It pops navigation with goBack(). It reports errors through DialogUtils.showMessageDialog and formats the update time with ScreenUtils.formatDateTime. It drives NewsListAdapter through clearData/addData and ends the pull-to-refresh with onRefreshComplete. The sibling stock pages are settling on one set of names: getPopupWindowHolder, getCiticApplication().isUpdateEnabled() for the Hong Kong branch, setTitle2, showBackButton, setBackClickListener and popFragment. This fragment still uses the older names, so it will not line up with the activity and navigation those pages call.

The fix is a rename at each call site. I want every call to do what it did before. The name isUpdateEnabled is unclear for what is really a Hong Kong market check. StockDetailedPage documents the same call as the HK market test, and StockIndexPage picks the HK title with it, so I use it the same way here. I keep every branch the same way round: the HK title versus the SH title, the news-source arrays in the Chinese and English paths, the 200dp popup height only for the non-HK case, and ALL_INFOCAST_EN versus ALL_INFOCAST_EN_SH for the English all-category option. I could wrap the market check in a local helper. That would make this file differ from the sibling pages, so I call the same chain they use.

For the back button, the title and button are set only when stockType equals "stockDetailed". onDestroyView must undo this. I pair showBackButton with hideBackButton and setTitle2 with restoreSectionTitle. I still need to check that restoreSectionTitle really restores the earlier title and does not reset it to some default. The listener has to call popFragment, the same as the other pages. The disclaimer popup keeps setVisibility(0) along with its comment that 0 is View.VISIBLE, and only the holder accessor changes.

The other helpers need a closer look. DialogUtils.showAlert should take the same arguments: the context, 0, the stock_error message, the OK label and a null listener. It must still fire only for error codes 101, 105, 106, 110 and 999. The update-time text uses the device's current time. If ScreenUtils.formatDate only gives a date and no time of day, the text would lose information, so I should check what it returns. NewsListAdapter.clear and addNews must keep the replace-then-append order. One thing stays as it is: stockNews.getDatas() is passed to the adapter before the null check on stockNews below it. newsListView.finishRefresh should still run only for loads started with refresh set.

Other code has to move at the same time. StockIndexPage, StockDetailedPage and StockTop20Page are being moved to these names as well. Any other page that still calls the old activity methods has to be found in a search, because the build fails if the activity only offers one set of names.

Most of the value in testing is that everything compiles together. Beyond that, a test should check the following. Opening the news page from stock details shows the back button and the market title. Pressing back pops one fragment. Leaving the page hides the button and restores the title. The HK and SH settings each pick the right news-source array, popup height and all-category type. An error code from the list brings up the alert and does not touch the list. A successful load replaces the adapter contents, sets the update-time text and ends a pending refresh.